The result screen builds the picture's path from a hard-coded "sdcard/Pictures/…" string. That string does not reliably point at the folder where the camera saved the photo. As a result, the result screen and the post-creation screen may fail to find or share the picture. The path should resolve to the device's real public Pictures directory, followed by the chosen folder name and the image name.

Right now `ResultActivity` sets `picturePath` to the literal "sdcard/Pictures/" followed by the FOLDER_NAME preference (default "GpsLocation") and `BitmapHelper`'s `imagePath`. That literal is relative, with no leading slash. It also assumes the external storage mount point is named "sdcard". This path is handed to the FileProvider lookup, which falls back to a plain file URI when it can't resolve the path. The same string also goes to `CreatePostActivity`. So a wrong prefix breaks both. The camera side probably saves under `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`, so I'll build the prefix from that same call rather than hard-coding another absolute string like "/storage/emulated/0". That means importing `android.os.Environment`.

The call is deprecated on newer APIs, but matching the saving code matters more than changing storage strategy here. I should check that the FileProvider paths config covers that directory. I should also check that the example in the comment reflects the actual image extension.

A test should pin down that `picturePath` equals the public Pictures path, then the folder preference, then the image name, including when the default folder is used.